ReverseListMapper depends on the stream library through short, opaque names (u_2, i_2, b_2) and builds its stream through a raw constructor call. That makes the code hard to read and maintain. It should use the library's readable public API, with the same behaviour as before.

Today ReverseListMapper implements i_2 as a mapper. It casts its input to a List and calls Collections.reverse on it, so the caller's list is changed in place. It then checks for null and returns new u_2<>(null, new b_2<>(items)): a stream built by hand from a null params slot and an iterator wrapper. A reader can't tell what the class does without knowing what those names stand for. Sibling classes such as ScrobbleListMapper and PlaylistEntryLoader are moving to com.annimon.stream names (Stream, Function, LazyIterator) in the same sweep, so this class should match them.

I will implement Function and return Stream.of(items) rather than calling a stream constructor directly. The public factory hides the params/iterator pairing and reads clearly. The in-place reversal and the requireNonNull check stay as they are, and the class comment stays accurate if it names Stream instead of u_2. The LazyIterator import is probably no longer needed once Stream.of is used. A test should check that the caller's list is reversed and that the returned stream yields the items in reversed order.